The login callbacks are written against the HTTP library's single-letter names: a callback base class `d`, a result type `i` whose body is read by casting field `a`, and an error type `b`. That is hard to read and to maintain. Moving to the library's descriptive names (RequestCallBack, ResponseInfo, HttpException) must not change any login behaviour.

LoginCheckCallback extends the callback class `com.welvaren.xutils.d.a.d`. Its onFailure takes a `b` and always shows the login view. Its onSuccess casts `data.a` to a String, parses it as JSON, and enters directly only when "code" is the integer 1. The library is moving to descriptive names: RequestCallBack, ResponseInfo with a typed `result` string, and HttpException. So this class has to follow, or it stops compiling. I could keep the short names through a shim, but the other callbacks (TwitterLoginCallback, MailSendCallback, LoginRequestCallback) and the client itself are moving together, so one consistent naming is cleaner.

The edit is mechanical: swap the imports, the superclass and the two parameter types, and read `data.result` without a cast. The one thing to watch is that both overrides still match the new base class's signatures, otherwise the @Override checks fail. Behaviour must stay identical. A test should pin down three things: a body with code 1 enters directly, any other code or a non-JSON body shows the login view, and a failure shows the login view.